The grade-update request in UserUtil gets its application context from a parent-app initializer class. It should use the application context that the common base layer exposes, so this utility no longer depends on that initializer for a context and matches how shared code gets its application.

Right now UserUtil builds a GradeUpdate.Input from the type and grade and sends it with NetRequest.post. The value returned by NetRequest.post is stored in ref.element, and the first argument is AppInitializer2.application. That ties the utility to the parent app's initializer for nothing more than a Context. The common library already offers AppContext.getApplication() in com.baidu.homework.base, and NetRequest itself comes from that same library. I'll switch to that call, import AppContext, and drop the AppInitializer2 import, since this is probably its only use in the file.

The point to check is that AppContext is filled in by the time the grade update can run. It most likely is by the application startup, but I still need to confirm the init order. Nothing else in the request changes: the input, the listener and the ref handling stay as they are. A test should check that a grade update still posts, gets a response, and does not hit a null context.